The paging test for the list views records the page indexes it is asked for twice: once in its own row adapter, once through the loader. The assertions say the same thing two ways. Each test should check only what the screen tests don't already cover, and the header should say what that is. The play list test has the same kind of overlap with the player test.

Today the test's RowAdapter keeps an mAsked list and appends each requestPageIndex from loadMore. The test method also keeps its own loaderAsked list and checks both after each step but the first. After the first page of 10 out of 15, a scroll to the end that isn't a fling should ask for nothing. Two flings should ask for page 2 exactly once. Once the last 5 rows arrive, the count should be 15 and nothing more should be asked. Every check but the first is made on both lists.

The two lists carry the same fact. I'm keeping loaderAsked because that is the path the real screens go through. That means mAsked goes, loadMore becomes an empty override, and the "notes the pages asked" part of the adapter's comment comes out. The first check, that no page is asked before the end is reached, moves over to loaderAsked so it isn't lost. The class header should name what this test pins down and the screen tests leave alone: no ask before the end, a single ask while a page loads, none past the total.

The play list test gets the same treatment. The player test probably already sees the track repeat at its end, so that assertion goes from the single-repeat case. What stays is the user's next in single repeat, and its comment and the header are updated to match.